The annotations screen no longer builds against the reworked reader classes. The hosting reader activity, the settings holder on the book context, the annotation HTML builder, the share manager, the annotation comparator and the page-cache helper have all been renamed or reorganised, and this fragment still calls them the old way. I want the fragment brought in line with those classes so the annotations list for a given type compiles again and still renders, sorts, opens, edits, deletes and shares annotations as it did before. Without this the reader cannot show annotations at all.

The fragment builds an HTML page listing the annotations of one type and then reacts to links in that page. It stores the type in its arguments bundle, filters the book's annotations to that type, sorts them with an AnnotationComparator, and writes styles, menus, icons and reference blocks through an AnnotationHtmlBuilder. It handles view, edit, delete and share links, casting the listener to the reader activity and calling the annotation controller for view and edit. Each of these steps reaches into a class that has been reshaped, and the fragment has fallen out of step with them.

The cause is renaming on the other side, not a logic fault here. The reader activity the listener is cast to is now BaseReaderActivity2, which other fragments such as the audio player already cast to. The book context exposes its reader settings as settings2, and the settings list is obtained through getSettings. The builder's methods are now appendAnnotation, addStyleSheet, addAnnotationStyles and imagePath. The comparator's field is book, the page cache's asset call is setAssetBaseUrl, and the book model's identifier call is getBookId. The email address and subject fields on ChapterShareManager now appear under source and cache. Those names are unclear to me, so I want to confirm on the share manager that they really carry the address and subject before I rely on them.

I will follow the new names one for one and not add adapters or keep old-name shims. A shim would leave two spellings of each call, and the other callers already use the new forms. The behaviour should stay the same. Notes still get an Edit entry, night theme still swaps the icons, and the menu float still follows isRightToLeft. The fallbacks stay as well: a missing font becomes "system", and missing share settings become an empty string.

Two changes need more care. The type argument is now written as type.name and no longer as type.key. Whatever reads "type" back out of the bundle must parse the same form, so I need to check that lookup, probably in onCreate or the type enum. The reference block's class name is now built from getBookId instead of getName. That changes the CSS class the stylesheet has to match, so the generated styles need a look too.

The for-each loops over sectionAnnotations, allAnnotations and annotations get an explicit (ArrayList<Annotation>) cast. AnnotationList is probably a raw list, so iterating it yields Object. The cast is unchecked and only holds if these collections really are ArrayLists holding Annotation. That is worth confirming, because a wrong element type would surface as a ClassCastException at runtime and not at compile time. The id-to-annotation map still uses the sorted position, so sorting has to stay ahead of indexing as it does now.

A test should pin down a few things. The type must survive the bundle round trip. The filtered list must be sorted by the chosen sort order, and ids must match positions in annotationsById. A view link should reach goToReference on the activity, and an edit link should reach editAnnotation. Deleting must remove every page entry with the same type and exact date. Sharing must produce the joined text and read the two share settings with empty defaults. A snapshot of the rendered HTML, covering night-theme icon names and the reference class, would catch any builder rename that changes the output.